When FIDO biometric login fails, the local error history entry stores the client account ID where the device identifier belongs. Each logged biometric failure should record the actual device ID, so the history correctly identifies which device the failure came from.

When a biometric failure is recorded, FidoLoginViewModel builds a LoginRequest.BiometricLog from accountId, Build.MODEL, clientAccountId, the message text, the date, and errDisplay. errDisplay is "DATA_CHANGED" for code 99 and "MULTIPLE_FAIL" otherwise. The entry is appended to errHistory, serialized with gson, and saved under "_LOCAL_BIO_CREDENTIAL_ERROR_HISTORY_". The third argument sits between the device model and the message, so it is probably the device-identifier slot. Passing clientAccountId there mislabels every stored entry.

The fix is to pass deviceId in that position and leave everything else alone. I still need to make sure deviceId is in scope in the view model, which probably means injecting or reading it where the other login values come from. I should also confirm what the BiometricLog field is named and how the server reads it. Entries already stored in preferences keep the old value. A test should record a failure and check that the saved JSON holds deviceId, not clientAccountId, for both the code 99 and the non-99 paths.